The cloudbridge settings fetch builds its Graph request through a class with an unclear name, `com.facebook.c_2`, and passes a trailing `null, 32` argument pair that means nothing to a reader. It should use the Graph request type under a readable name, with a plain constructor call.

Right now this block grabs `com.facebook.c_2.m` as a companion reference. It then builds a `com.facebook.c_2` with a null access token, the path `v4.r_2.b() + "/cloudbridge_settings"`, null parameters, `HttpMethod.GET` and the `y4.a_2.a` callback. The call also passes a trailing null and the integer 32, which look like leftover defaults-mask arguments. After that the request is logged under `LoggingBehavior.APP_EVENTS` and sent with `d()`. The behaviour is fine, but a reader can't tell this is a Graph request or what the extra arguments do.

I'll reference `com.facebook.GraphRequest` and `GraphRequest.Companion` directly and call the five-argument constructor. The dropped arguments should then come from the constructor's own defaults. I still need to confirm `GraphRequest` exists with that five-argument overload, and that the callback type matches. Other call sites that use `c_2` probably need the same rename. A test should check the path, the GET method and the callback, and that `d()` is still invoked once the request is logged.